The tag library handlers repeat two magic strings in many places. One is the "tempimage" prefix that marks a dummy image URL to be passed through unchanged. The other is the "APPLICATION_PATH" key used to look up the application path in the page context's external attributes. They are typed out by hand in the list item, image label, tab, image, button, menu item, page and script tags. A typo or a future rename in one spot would silently break URL resolution for that tag only. I want each of these values defined once, in the shared utility constants, and every tag to read it from there, with no change in behavior.

Today `TmlListItemTag` has five nearly identical setters: image URL, focus and blur icon images, and focus and blur background images. Each one checks whether the value starts with the literal "tempimage". If it does, the value is kept as-is. Otherwise the setter fetches the external attribute map from the page context under "com.fenvovel.pagecontext.externalatt", pulls out "APPLICATION_PATH", and resolves the URL through `Util.generateUrl`. The two background setters also pass through values that start with "$". The same key lookup is copied across the image label, tab, image, button, menu item, page and script tags, and the same prefix check across the image label, tab, image and button tags.

The problem is duplication of meaning, not wrong output. The prefix and the key belong to a shared contract with whatever code produces temp images and fills in the external attributes. That contract is spelled out again at every call site, so nothing ties the copies together. Putting them in `com.fenvovel.tnbrowser.util.Constants`, next to the existing `ProtocolConstant` import, is the natural home. I'll reference them as `Constants.TEMP_IMAGE_PRE` and `Constants.KEY_ATTRIBUTE_APPLICATION_PATH`. I need to confirm those entries exist in `Constants` with exactly the old literal values, "tempimage" and "APPLICATION_PATH", and add them if they don't. Otherwise every tag's URL handling changes silently.

One option is to go further and pull the repeated setter body in `TmlListItemTag` into a private helper, since the five copies are almost the same. I'm holding off on that. The background setters carry the extra "$" branch, and a mix of substitution and restructuring makes the change harder to review as behavior-neutral. I'm also leaving the "com.fenvovel.pagecontext.externalatt" attribute name as a literal for now. It is a different contract, and I'd rather replace it in its own pass. The same goes for the "$" prefix, whose meaning I haven't traced.

Edge cases are unchanged because only the source of the string changes. Null or empty input still yields "". `startsWith` against the constant behaves exactly as it did against the literal, as long as the value matches. The map lookup still returns null when the key is absent, and that null still goes into `Util.generateUrl` as before. I'm not adding a guard, because that would alter behavior. I should make sure the constants are `static final` compile-time strings so they inline the same way.

Every file that touches these literals has to move together. Otherwise the "single definition" claim is false. That means the list item, URL image label, tab, image, button, menu item, page and script tags, each with a new `Constants` import. I'll also search the rest of the project for stray "tempimage" and "APPLICATION_PATH" literals, especially wherever the attribute map is populated, because the producer side should use the same constant. While in `TmlScriptTag`, I can tidy two small things. One is the default language literal, which can point at its existing `LANGUAGE_FSCRIPT` constant, whose value I should check is "fscript". The other is a redundant cast on the logger. In the button tag, the extra parentheses around the map get disappear.

A test should pin down the pass-through and resolution paths for one representative setter in each tag:
- A value starting with the temp image prefix comes back unchanged.
- A relative URL gets resolved using the application path stored under the key.
- A "$" value on the list item background setters passes through.
- Empty input gives an empty string.

A simple assertion that `Constants.TEMP_IMAGE_PRE` equals "tempimage" and the key equals "APPLICATION_PATH" guards the wire contract against accidental edits.